When a lesson is playing, each note that reaches the scheduler should highlight the matching piano key on screen. Today that work is started through in-house coroutine helpers: a custom launcher, a custom way of getting a scope for the activity, and a class object for each key press or release. These helpers duplicate what the standard AndroidX lifecycle scope and kotlinx coroutine builders already provide, and they are harder to read and maintain. The key highlight work should run on the activity's standard lifecycle scope through the usual launch builder, with unchanged behaviour. A leftover unused local should go too.

In the note branch of the dispatch loop, the scheduler works out a pianoGuide and dot_position for the key. Black keys use groups of five from key 48, with key 52 forced to dot 0. White keys use groups of seven offset by 5, and keys 0 and 1 use the key itself as the dot. The scheduler then calls activity.checkPianoScroll and starts the highlight with Launcher.launch on LifecycleScopes.scopeOf(activity). It passes a new KeyPressCoroutine or KeyReleaseCoroutine object, a null context and a trailing 3. That last argument is unclear, but it probably marks the context and start as defaults. Nothing about the calculation is wrong. The problem is that every launch depends on these bespoke pieces.

I will call BuildersKt.launch directly. The scope will be LifecycleOwnerKt.getLifecycleScope(activity), and I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no default mask is needed. The block will be a Java lambda of the form (scope, continuation) that delegates to the top-level suspend functions keyPressCoroutine and keyReleaseCoroutine in the piano.lesson file classes, forwarding the continuation. I prefer this to hand-building continuation objects, which is what the current code does through its coroutine classes. pianoGuide and dot_position are assigned once, so the lambda can capture them without extra copies. The imports need the same update, and the LifecycleScopes and Launcher imports go. I also remove defaultUserId, which reads LessonPlayer.DEFAULT_PART and is never used.

Dispatch runs on the playback thread, not the main thread, because the loop runs on its own thread. The lifecycle scope's dispatcher should move the key work onto the UI thread, but I still need to check that getting the lifecycle scope from a background thread is acceptable. When the activity is destroyed mid-lesson, the scope is cancelled and later launches simply do nothing. I think that is better than touching a dead view. I also need to confirm that the suspend functions in piano.lesson have the signature I call: activity, guide, dot, continuation.

A test should check both branches for exact values. Key 52 should give guide 0 and dot 0. White key 10 should give guide 2 and dot 1, as the existing comment states, and key 0 should give dot 0. The test should confirm that the press or release function is invoked with those values on the activity's lifecycle scope. It should also confirm that nothing runs after the activity is destroyed.